When an amenity has days it is closed, its opening-hours text comes out with blank lines or stray line breaks where those closed days would be. The hours should list only the days the amenity is open, one per line, with no blank lines, leading breaks or trailing breaks.

The presenter builds the hours string by grouping days that render identically into runs. When a day's text differs from the anchor's, it appends parseInterval for the previous run and then always appends "\n". A closed day probably produces an empty interval, so each closed run still adds a newline, and a run that ends up empty at the very end leaves a trailing break. I will send every append through one helper. It skips empty intervals and puts the newline before each non-empty interval, but only when the builder already holds text. That fixes blank lines in the middle and stray breaks at the start or end without adding trimming in many places.

A test should open the BBQ amenity, which is closed on several days. It should check that the hours text is exactly Sunday, Friday and Saturday with their ranges, joined by single newlines. Separately, the amenity fragment never stops its Rx subscription. I will keep the Subscription in the presenter and unsubscribe in detach(), and in attach() before subscribing again. I will also call detach() from onDestroyView(), so a fragment that is torn down between tests no longer receives updates.